The app's callbacks go through a project-local set of function interfaces such as w6.Callback0 and w6.BooleanProvider. This stops them from working directly with Kotlin-compiled code, which expects the standard function types. PromptDialog's onDismiss parameter, along with the other callback sites, should accept ordinary Kotlin function types so any standard lambda can be passed without adapting it.

Right now PromptDialog takes its dismiss handler as a w6.Callback0. Across the codebase, classes like ContentLambda, StateAction, ContextInit, ToggleAction and FloatingToolbarContent implement or hold w6.Callback0, w6.BooleanProvider, w6.ModeSetter and w6.Function3. These look like one-off duplicates of Kotlin's own Function0, Function1, Function2 and Function3. Because of that, a plain Kotlin lambda can't be handed to them. The fix is to move everything to kotlin.jvm.functions types together. If I only changed PromptDialog, its callers would still build w6.Callback0 instances and the types would no longer match.

In this file the change is small. I import Function0 and change the onDismiss parameter type. The body still wraps the dismiss handler in a functions.Callback0, and that wrapper probably needs a look to confirm it still fits. ContentLambda still has a few casts to w6.c_2, w6.a_2 and functions.BooleanProvider, so those call sites need checking as well. A test should show that PromptDialog accepts an ordinary Function0 and that dismissing the dialog calls it.